In the chat screen, messages I send in a row do not all stay visible once the list is re-sorted; sometimes a second or third sent message disappears or lands in the wrong spot. Pull-to-refresh can also keep spinning forever when loading fails, and a clean reload does not reliably start from the first page. Sent messages should stay in order at the bottom, and refresh should always finish and reload from the start.

The comparator used for ordering chat messages only returns lhs.getId() - rhs.getId(). A freshly sent message probably has an id of 0 until the server assigns one. So two unsent messages compare as equal, and if mChatMessageSet is a sorted set built on this comparator (it probably is), the second one is treated as a duplicate and dropped, or is ordered arbitrarily against loaded history. I want messages that both have id 0 to keep the order they were sent in, which is their position in mChatMessages. An id-0 message should also sort after any message that has a real id. Because that lookup uses mChatMessages.indexOf, the send handler has to add sendMsg to the list before it adds it to the set. Otherwise indexOf returns -1 at the moment the comparator runs. A test should send two messages back to back and check that both are kept, in order, after the persisted ones.

For refresh, the catch block swallows the exception without calling xListView.stopRefresh(), so the header stays stuck. A clean load asks mPageModule.getCurrentPage(), which can fail while mPageModule is null and does not mean "start over" anyway. A clean reload should simply request page 1.